The bid-entry fragments carry a lot of small noise. There are throwaway locals that just alias a property or hold a value that is used once. There are redundant casts and conversions, and `this@` qualifiers where nothing is shadowed. Some parameter names do not describe what is passed, such as `p0` or `payout` for a total. In SinglePanaFragment the click handler and the submit-label setter copy the binding into a local before use, and the input filter names its combined text `temp`. I want these cleaned up and made consistent so the code reads plainly. Behaviour must stay exactly the same.

In SinglePanaFragment, `onClick` begins with `val binding = mBinding`, and every validation and add step in the `R.id.add` branch goes through that local. The chain checks for empty text, then length not equal to 3, then `SinglePanaCondition`, then an empty amount, then the minimum bid. After a successful add it appends a `Game`, adds the amount to `mTotalPoints`, notifies the adapter and clears both fields. `setFinalSubmitData` copies the binding into a local in the same way before setting `tvBids` and `tvPoints`. The alias adds nothing, because the other fragments in this set already reach through `mBinding` or `with(mBinding)` directly. The input filter also calls the combined dest-plus-source string `temp`. `input` says better what it is: the text as it would look after the edit, cut back to its first three characters when it is longer than 3.

I will drop both aliases and write `mBinding` at each use. I considered wrapping the branch in `with(mBinding)`, as HalfSangamBNewFragment does. That would change indentation across the whole `when` and mix receiver scope with `mPref` and `mGamesList`. Direct property access keeps the edit small and matches TriplePanaFragment.

The order of the checks matters and must not move. The empty check and the length check still come before the `toInt` call inside the `SinglePanaCondition` check, so that parse only sees three characters. The `toLong` comparison against `mPref.getMinBid("min_bid")` still runs only once the amount is known to be non-empty. Fields are still cleared only on the success path, so bad input stays put for editing. Since `mBinding` is the same object the local pointed to, each read and write goes to the same views as before.

The same tidy-up runs across the sibling fragments. In TriplePanaFragment and TriplePannaNewFragment, a local `by activityViewModels()` delegate inside the close-session branch shadows the property. The removed comment says it reaches the same activity-scoped instance, so I will drop the delegate and use the property. Before relying on that, I should check that the property really is declared through `activityViewModels` and not a fragment-scoped `viewModels`. Several one-shot `amount` and `point` locals fold straight into `mTotalPoints +=`. FullSangamNewFragment drops `as InputFilter` from `LengthFilter(3)`. TriplePannaNewFragment drops the `.toString()` after `trim()` and the `this@` qualifiers on `listNumbers` and `listPairNumbers`. Before removing those qualifiers I should confirm that no `ItemClickListener` member shadows those names. Parameter renames are `p0` to `v`, `crossing` to `amount` and `payout` to `totalPoints`, and the KDoc on `updateSubmitResult` should follow. The renamed parameter is still unused, since labels come from `mGamesList.size` and `mTotalPoints`.

No new test is needed for behaviour, but existing or quick checks should still hold in SinglePanaFragment. Typing a fourth digit leaves three characters. An empty or two-digit pana sets "Enter Valid Pana". An amount below the minimum sets the minimum-bid error. Two successful adds of 10 and 20 leave `mTotalPoints` at 30 with both fields cleared. The remaining step is to compile everything, because that is where a missed rename or a shadowing mistake would show up.